Closing the short-chapter unlock panel inside the white chapter unlock view has no real handler today: the white view registers an empty close listener. The close should reach the surrounding white view and its order listener, so closing behaves as users expect.

UnlockShortChapterView keeps a closeClickListener field and a setOnCloseClickListener setter, and its ivClose button goes through CloseOrBackClickListener. UnlockChapterWhiteView, when it gets its order listener, passes the short view an anonymous, empty OnCloseClickListener. That is the gap: nothing in the white view knows the short panel was closed. I want a small named listener class that holds the white view and the order listener, rather than another anonymous class inline. A named class keeps that wiring in one place and matches the existing helpers such as UnlockViewClickListener and RevealOrBackRunnable.

While I'm here I'm renaming the nested interface from OnCloseClickListener to CloseClickListener. That means changing the field type and the setter's parameter too. The setter keeps its name, so callers only break if they name the interface type. Other users of the old interface name still need a look so they compile. The interface itself has no methods yet, and the ivClose wiring stays the same.

A test should check that setOnOrderClickListener installs a non-empty close listener on unlockShortChapterView, and that the listener is bound to that white view and its order listener.